The bottom consult bar in AcyPersonal binds each entry from bottomButtons through a parameter named v1. Inside the phone, online and apply branches the click lambdas also take a view named v. Reading v1.optString next to v.context is confusing, and it is easy to mix up the button data with the clicked view. The JSON object should carry a name that says what it is, in both the forEachObject loop and bindConsultItem. Behaviour must stay exactly the same: same ids, titles, icons, urls, analytics events and routing.

Today the personal page hides lyTelInc and lyZixunInc. It then walks personalData?.bottomButtons with JsonArrayUtil.forEachObject, handing each object to bindConsultItem. That function branches on optInt("id"). Id 1 fills and shows the phone row, id 2 the online row, and id 3 sets the reserve button text and click. Each click listener's lambda parameter is v, the View, while the data object is v1. In the id 3 listener, logd(v1, v1.optString("title")) and WidgetRouter.openWeb(v?.context, v1.optString("url")) sit side by side, and the two names differ by one character. That makes it hard to tell at a glance which one is the view and which is the server payload. It is the only real problem here. Nothing is functionally wrong.

I'll rename the object to button, both in the forEachObject lambda and as bindConsultItem's parameter. One alternative the code suggests is renaming the click lambda's v to view instead. But v paired with v.context is the common listener idiom, and the ambiguous name is the JSON one. Another option is to replace the lambda with a method reference. That would save nothing, since the lambda only forwards. Keeping both renames together means the call site and the function read the same way.

This must be a pure rename. The null check, the optInt("id") dispatch, and every optString key ("icon", "title", "url") stay as they are. So do the analytics events "tel_consultation", "online_consultation" and "shitingke_index", and the comparison against "免费测评" that decides between openWeb and openUrl(1, …). The captured object in each listener is still the same instance, so closure behaviour does not change. Unknown ids still fall through silently. I need to make sure no occurrence of v1 survives inside the function, because a leftover would not compile once the parameter is gone. I also need to avoid shadowing v. bindConsultItem is private, so probably no other caller needs updating, but I'll search the project to confirm.

Existing behaviour should still be pinned down by a test. For an array holding ids 1, 2 and 3, the two rows become visible with the given titles. Clicking each routes to its url with its event. For id 3, the title "免费测评" goes through openWeb and any other title goes through openUrl with the "shitingke_index" event. A null entry or an unknown id leaves the rows hidden.